The notice code talks to the Firebase database through one-letter calls such as d(), e() and b(), so nobody can tell whether a read is one-shot or ongoing. It should use the SDK's named methods, behaving exactly as today, so it stays readable and maintainable.

When the title arrives, NoticeLinkListener.onDataChange makes homescreen.noticeView visible and sets its text to the snapshot value through d(). It calls FirebaseDatabase.getInstance and ignores the result. Then it reads the "notice_link" child of homeListener.noticeRef with e(...).b(...), passing a NoticeValueListener that holds this listener and the title snapshot. The names are unclear, but their use across the neighbouring listeners fixes their meaning: d() is getValue(), e() is child(), and b() on a reference registers a one-shot listener. So I map them to getValue(), child() and addListenerForSingleValueEvent(). I do not subscribe continuously, because that would change how often the dialog data refreshes.

This is a rename only. The "" + concatenation still shows "null" when the value is null, and the unused getInstance call stays as it is. HomeNoticeListener, HomeDataListener, SchemeList and Readscheme get the same mapping, with c() becoming getKey() and a() becoming child(), except that b() on a snapshot becomes getChildren(), b() on the database becomes getReference() and d() on a query becomes orderByKey(). A test should check that noticeView shows the title value and that exactly one single-value read of notice_link goes to a NoticeValueListener that receives the title snapshot.